The share flow in VVMusicShareUtils and the share-panel presenter still reports share events through the older statistics builders (StatIOBuilder, and EventTracker in the statio and statreport packages). We want both to report through the statistics EventTracker like the rest of the app. That tracker has no share event and no share-specific fields today: share source, module, destination, account, media and zone identifiers, and the small-video extras. Without them, sharing cannot move off the old builders, and share statistics stay split across two reporting paths.

The statistics EventTracker is a fluent builder. Static factories such as songPlayed, newRankItemClickEvent and pageEvent each create a tracker for a named event. Instance setters such as page, roomId, setAction and setActionType each call put with a field key and return the tracker, so calls chain. The share code in VVMusicShareUtils builds its report with EventTracker.createShareBuilder() from a different class. It chains setShareFrom, setShareFromModule, setShareTo and setAccountId, then passes the builder to addVideoExtras, which calls setTabName, setExpUserId and setAlgorithmName. The statistics tracker has none of the share-specific pieces, so switching the import would not compile.

I am adding a createShareBuilder factory that creates an event named "createShareBuilder", placed among the other factories after newRankItemClickEvent. I am also adding the full set of share setters, each storing a camelCase key matching its name: accountId, activityId, albumId, algorithmName, contentId, dynamicId, dynamicSourceId, expUserId, familyId, groupId, mediaId, mediaType, objectUserId, requestInfo, resourceId, shareFrom, shareFromModule, shareId, shareMode, shareStatus, shareTime, shareTo, shareUrl, sharerId, slogan, smallVideoId, totalTime, userAccompany, zoneId and zoneUserId. They follow the existing pattern: they take an Object and return the tracker through put. That way the chains in VVMusicShareUtils keep working unchanged once the declared type becomes EventTracker. setTabName is not in my new group, so I still need to confirm the tracker already has it. I am deliberately not adding a separate share-builder subclass or wrapper. The tracker already acts as a key-value builder, and one class keeps the callers simple.

These setters use a "set" prefix, unlike page, recommendTab and roomId. The existing setAction and friends already use that prefix, and matching the old builder's method names means the call sites need no renaming. The event name is the literal string "createShareBuilder". I should check whether the reporting backend expects that name or something else the old builder emitted. If the old builder sent a different event name, the dashboards would break silently.

Several other files must change with this. VVMusicShareUtils switches its import to statistics.EventTracker and drops the StatIOBuilder types, including in addVideoExtras' signature. The share-panel presenter switches its import from statio.EventTracker. There are probably other users of the old builders, and each needs a look before the old builders can be removed. Values are untyped Objects, so passing null account IDs (the not-logged-in case, where account stays empty) goes straight to put. I should check how put treats null or empty values.

A test should build a tracker through createShareBuilder, chain several share setters, and check two things: the event name is "createShareBuilder", and each key such as shareFrom, shareTo, accountId and expUserId holds the value given. It should also check that each setter returns the same tracker, so chaining works, and that a later value for the same key replaces an earlier one, if that is what put does.